Some code here says more than it needs to. The portal's bounding-box calculation builds all four corners and then takes a min and a max of each coordinate, which is hard to read and easy to get wrong. Several portal fields (scale, rotation, fuseView, portalShape) are never reassigned but are still declared mutable. The OpenGL and Vulkan backend tests repeat the same block of capability and renderer assertions. I want this tidied up with no change in behaviour: the same box, the same field values, and the same checks.

Right now the box method scales the state's width and height axes by half the width and half the height, giving the half-vectors `w` and `h`. It then forms the four corners position ± w ± h and runs nested `Math.min` and `Math.max` over each axis. That is exact but wordy. Those four sign combinations cover every case, so along each axis the corners reach at most |w| + |h| from the centre. I can build one extent vector from the absolute values and return position minus extent and position plus extent as the `class_238`. The result matches for any orientation, including axis-aligned ones where a component is zero, and for zero width or height. Floating-point rounding might differ in the last bit, since the sum is formed a different way, but nothing should depend on that. I add a comment on the extent so the identity is clear.

The four fields already have initialisers, so I can mark them final. This only compiles if nothing in the class reassigns them, whether in a constructor, a setter or a load-from-data path. I probably need to check that before relying on it, and also check that no subclass or reflective code writes to them.

In the tests, `BackendOpenGlTest` and `BackendVulkanTest` check the same things with opposite expectations: the non-GL flag, every raw GL capability, the forced framebuffer renderer, that portal rendering is not disabled, and the backend name. I move these into one shared helper on `GameFixture` that takes whether the backend is non-GL and the expected name. I also drop the shared capability list and the imports that are no longer used in the Vulkan test. Both tests should then assert exactly what they did before, and a test could compare the new bounding box against the four-corner result for a few rotated portals.